Approval notification mails show a mangled approval name in the subject. An approval called "QA & Docs" arrives as something like "QA &amp; Docs" instead of the name as written. The subject should show the approval's name exactly as the user entered it, the same way the description already does.

In the notification creator's setup, the approval description comes from the change event and is wrapped in an HTMLAttributeWrapper. The title is wrapped in a StringAttributeWrapper. The comment says the difference is deliberate. As I understand it, though, the event generator (ApprovalEventGenerator) escapes the approval's name as XML when it builds both the title and the description, so both are already XML text. Wrapping the title as a plain string probably encodes it a second time, and that is how an ampersand ends up mangled in the subject. The fix is to wrap the title in an HTMLAttributeWrapper too, the same as the description, and to rewrite the comment so it says why.

The other option is to stop escaping in the generator. That would affect everyone else who uses those events, so I'm not doing it. I still need to check how the templates use the title wrapper, to be sure HTML wrapping gives the plain name in the subject. A test should create an approval named "QA & Docs", run the mail task, and confirm that exactly one mail has the subject "New approval QA & Docs for work item <id>".